The playlist manager for this audio screen no longer builds against the current playlist model and the local broadcast manager. It still refers to the old names of the playlist reader/writer and the expander, their methods and fields, and the playlist's name and artwork fields. It also calls an oddly named method on the broadcast manager. The playlist manager should compile again and keep its present behaviour: load with the age check, expand with the playlist's metadata carried over, save, cancel, and send the same broadcasts. Other screens' playlist managers need the same alignment.

Today the manager keeps two volatile worker handles, `_loader` typed as `Playlist.PlaylistFile` and `_expander` typed as `Playlist.Expander`. `onDestroy` and the `ACTION_CANCEL` path set them to cancelled from the main thread. `loadPlaylist` creates a `PlaylistFile` and calls `read`. It checks `isCancelled()` and `hasFailed()`, computes the file age from `lastModified`, and turns the result into a playlist with `toPlaylist`. `savePlaylist` builds a `PlaylistFile` around the playlist and calls `write`. The expander is built from `playlistToExpand.id` and `playlistToExpand.name`, and it copies `artwork`. Every broadcast goes out through `_localBroadcastManager.a(...)`.

None of that matches the `Playlist` class any more. The class now has `title` and `imageUrl` fields, not `name` and `artwork`. The other playlist managers use `Playlist.PlaylistLoader` with `State.CANCELLED`, `load`, `hasError()`, `timestamp` and `getPlaylist(this)`. The single-letter `a` on the broadcast manager is unclear as a name. `sendBroadcast` is the method the other managers now call with the same intents. So the cause is a naming mismatch, not a logic fault. The fix is to point each call at the matching member: `PlaylistLoader` and `PlaylistExpander` for the types, `load` and `save` for reading and writing, and `hasError`, `timestamp` and `getPlaylist` in the load check. The expander takes `title` in its constructor and copies `imageUrl`.

I could leave the old names as aliases or wrappers in `Playlist` so this file keeps compiling untouched. But the sibling managers are being moved onto the same API. A second set of names would keep two vocabularies alive for one loader. Renaming the call sites keeps the model as the single source of names, and the control flow here stays exactly as it is.

The edge cases are in whether the new members mean the same as the old ones. I still need to confirm that `hasError()` covers everything `hasFailed()` did. The sibling manager previously checked `isTimedOut()` and now checks `hasError()` too, so that is probably where a timeout lands. I also need to confirm that `timestamp` is in milliseconds since the epoch, because the age is compared against `System.currentTimeMillis()`. The comparison itself stays the same. A limit of zero or less accepts any age, and otherwise a negative age or one over the limit fails the check. The saving guard in `onDestroy` also stays: only a non-SAVING loader is cancelled there, while `ACTION_CANCEL` still marks it cancelled. `save` must still throw on failure, so that `success` and the `SAVED` status are only reached after a real write.

Beyond this file, the other playlist managers and the `Playlist` nested loader and expander must agree on these names. `PlaylistExpander` probably needs a constructor taking an id and a title, plus public `description`, `author`, `category` and `imageUrl` fields and `addTracks(...).build()`. I have to check each of those in the project rather than assume it. Any screen reading `playlist.name` or `playlist.artwork` would need the same change.

A test should load a freshly written playlist with a positive max age. It should see status FRESH, `AudioService.onPlaylistLoaded` called, and a LOADED broadcast carrying the filename and playlist id. A file older than the limit should give no playlist and a not-loaded broadcast. Expansion should keep the source id, title, description, author, category and image URL. Saving should end in SAVED and a saved broadcast with the filename. A cancel during loading should leave the playlist null.